Several activities that handle picture-selector results check for the request code as a bare literal 188. This is fragile and unclear. If the picker library's request code differs or changes, selected images are silently ignored. The activities should match the library's own definition of its choose request.

In UserDetailActivity's onActivityResult, once a non-OK result has returned early, the code compares requestCode against 188. Only on a match does it read the selection through PictureSelector.obtainMultipleResult and start loading. A nearby comment explains what the magic number means. The same literal appears in KefuActivity, PublishArticleEditActivity and FeedbackActivity, as an if condition in some and a switch case in others. Nothing ties it to the request code the picker actually uses when it is launched, probably somewhere in PhotoUtils. That launch site still needs a check to confirm it uses the library default.

I'll reference PictureConfig.CHOOSE_REQUEST from the picture-selector library in every one of these handlers. I won't define a private constant in each class or in a shared util. The library constant is what the selector defaults to, so the launch side and the result side stay in agreement by construction. Because it is a compile-time constant, it also works in the switch case labels. The existing "188" comment in UserDetailActivity goes stale and can be updated. A test should confirm that a RESULT_OK result with the library's request code still reaches obtainMultipleResult, and that other codes are ignored.